The ValueCallback classes and their posted runnables have numeric names such as EsvManager$22 and EsvManager$22$1. The names say nothing about which operation each class serves, so the code is hard to navigate and review. Give them descriptive names that match their purpose.

This class is a ValueCallback holding a ResultCallback. In onCallback it casts the object to an Integer status. When the callback is non-null, it posts a runnable to EsvApplication.getMainHandler() and passes itself and the status. Nothing is logged, and with a null callback the status is dropped. Its doc comment calls it the failure path. Going by the sibling classes, it is probably the failure side of setting the speed limit, next to SpeedLimitFailCallback. So I rename it SetSpeedLimitFailCallback and its runnable SetSpeedLimitFailRunnable. This follows the Callback/Runnable pairing I am using in the other renamed files.

The behaviour stays exactly the same: same field, same constructor, same null check, same post. Only names change. The runnable class has to be renamed in the same sweep, and it still needs a check that it reads callback through the outer instance the same way. Every constructor site in EsvManager must also be updated. A compile is the main check. A test could confirm that the failure path still fires on the main handler with the given status, and that a null callback posts nothing.